The mix-list UI tests in MixList11Test and MixList12Test are full of casts that do nothing. Each tab click wraps the result of getChildAt in a (View) cast, and the empty-view check casts page(a) to ViewGroup. These casts make the clicks and checks harder to read and draw redundant-cast warnings. I want the tests to read plainly while checking exactly the same behaviour.

In MixList12Test the tab-switching steps find the first LinearLayout under the column bar's tab layout and call getChildAt(2), or getChildAt(3) in the empty-column case. Each result is wrapped in a View cast before performClick. getChildAt already returns a View, so the cast adds only parentheses and noise. The empty-view wait condition also casts page(a) to ViewGroup before calling getChildAt(1). page(a) is already used to call getxRefreshRecycleView, and its return type is probably a ViewGroup subclass. If so, that cast is redundant too, but I should confirm the helper's declared type before dropping it. Once that cast is gone, the ViewGroup import is unused and goes as well. The View import stays, because View.GONE and View.VISIBLE are still referenced.

The same pattern appears in MixList11Test, where the result of find(...).getChildAt(1) is cast to View for both the column tab and the top tab bar. I'll clean those up alongside, so the tests stay consistent with each other. I am not changing any logic. The same children are clicked, and the same waits and assertions follow. That means the existing assertions are already the test. They should still pass unchanged: the started activity's sign, the item id, the item counts, and the empty view being visible while the recycler view is gone.